Across the stage classes, the parameter of the overridden manageDialogues method has a different name in each one: choiceIndex, xNPC, scriptID, loading, _option, aChoose, magicConstant. This hides what the value means and makes the stages harder to compare and maintain. It should have one consistent, descriptive name everywhere.

In this stage, manageDialogues takes an int called choiceIndex. Only negative values do anything. A value of -1 acts when the dialogue is visible and dialogueProgressButton.checkTrigger() fires. A value of -2 needs only visibility. When either holds, the method switches on dialogueManager.getDialogueDescription(). The name choiceIndex suggests an index into player choices, but the value is really a selector for the dialogue path. Sibling stages give the same parameter their own unrelated names, such as scriptID, loading and xNPC. I'm renaming it to dialogueID here and in the other Stage subclasses, so every override reads the same and matches what the value means.

This is a rename only. Every use inside the method has to change with it: the < 0 guard and both equality checks. The ||/&& grouping and the -1/-2 semantics stay exactly as they are. Java doesn't tie an override's parameter name to the superclass, so callers are unaffected. The abstract declaration in Stage probably should use the same name too, and I still need to check that. A test adds little beyond compiling. At most it should confirm that -1 without a trigger and non-negative values still do nothing.